The splash screen's code is harder to read than it should be, and one name actively misleads. The path that the downloaded file is decoded into is called `inputPath`, although it is the decode step's output and the zip that is extracted afterwards. The dialog's OK handler goes through a copied reference to the activity instead of the activity itself. There are also a redundant cast and a throwaway string variable. I want these tidied up so that the first-launch download flow reads plainly, with no change in behaviour. The same patterns appear in neighbouring screens and adapters and should get the same treatment.

In `SplashActivity`, `onPostExecute` casts the result of `Hawk.get("old_data", "")` to `String`. Hawk's getter infers its type from the default value, so the cast adds nothing. The data-warning dialog copies `this` into a local `activity` and then calls `activity.dialog.dismiss()` and `activity.downloadAndExtractData()`. A Java lambda already captures the enclosing instance, so `this`, the `dialog` field and the method can be used directly. Inside `downloadAndExtractData`, the string built from the external storage directory plus "data.zip" is named `inputPath`. Yet it is passed to `DecodeFile.setOutputPath`, while the downloaded `filePath` goes to `setInputPath`. That inverted name is the real hazard: anyone editing the decode or unzip steps could wire the paths backwards. I'll rename it to `decodedZipPath` so it describes what the file is. Renaming it to just `outputPath` would clash in meaning with the existing `outputFolder`. The progress callback builds a temporary `s` only to pass it to `txtPercent.setText`, so I'll inline it.

None of this should alter behaviour. Referring to `this` inside the lambda resolves to the same activity instance, and the network check, dismiss, download call and toast all stay in the same branches. The one thing to confirm is that no other local named `decodedZipPath` exists in that method's scope, and that the rename reaches every use, including the decode listener.

The same cleanups are due elsewhere: the `this` alias in `SettingActivity`, unclear lambda parameter names there, `findViewById` casts and `String.valueOf` around concatenation in `TextSwipeAdapter` and `TextEditActivity`. Also a `quoteListVn` variable that actually holds English quotes, and `onFontClick(String name)` whose argument is a path. Since this is a behaviour-preserving refactor, a check should pin down that the OK button still dismisses and starts the download when online and toasts when offline. It should also confirm that the decoded zip lands at the same location as before.